The database layer is moving to the room3 migration API. Its migrations suspend and run SQL through the androidx.sqlite helpers. The 16→17 auto-migration that creates the plugins table still uses the old blocking API and its helper, so it must be brought over to match the new Migration contract.

Today SagerDatabase_AutoMigration_16_17_Impl extends the old androidx.room Migration. It overrides a void migrate(SQLiteConnection) and runs one statement through CloseableKt.execSQL, passing the SQL first and the connection second. That statement creates the `plugins` table, with `pluginId` as the text primary key and a `path` column. The room3 Migration declares migrate as a suspending function. Seen from Java, that is a method that takes a Continuation and returns Object, so the old override no longer matches. I switch the import to androidx.room3.migration.Migration and change the signature to take Continuation<? super Unit> $completion and return Object. Since nothing here actually suspends, I return Unit.INSTANCE directly.

The SQL moves to SQLite.execSQL with the connection first, and the statement text stays word for word. There is no spec callback here, unlike the 12→13 and 14→15 migrations, which forward $completion to onPostMigrate. The sibling migration classes already have the same treatment. A migration test should probably check that upgrading from 16 to 17 produces the plugins table with the expected schema.